The DisasterRepository interface declares its fetch methods with return types `p_2` and `h_2`, imported from a package `j8`. These names say nothing about what the methods return. They also don't match the reactive types the rest of the data layer is moving to. Maintainers want the interface to state plainly which methods return a hot-or-cold `Observable` and which return a backpressured `Flowable`, so that callers and implementers can read and type-check against it.

The interface returns `p_2` from fetchWeatherForecast, fetchWarnings, fetchDownpourInfo, fetchTornadoInfo and fetchAllDisasters. It returns `h_2` from fetchWarningsForAreas, fetchAreaWarnings, fetchDisasterList and fetchLatestDisasters. The implementing repository already builds results with `p_2.zip`/`p_2.just`, and the presenter combines results with `h_2.H`. That lines up with RxJava's `Observable` and `Flowable`, so I map `p_2` to `io.reactivex.Observable` and `h_2` to `io.reactivex.Flowable`. The split between the two types per method stays exactly as it is, so no method's behaviour or backpressure model changes. I keep the raw, ungenerified signatures rather than adding type parameters. Generics would ripple into every implementer and caller at once, and that is a separate cleanup.

This only works if the other files move in step. DisasterRepository2 has to return the same types, and its `h9.a_2` processors and `b_2` subscriptions become `AsyncProcessor` and `Disposable`. The presenter's `Flowable.H` call has to match fetchWarningsForAreas. The Kotlin HeatstrokeRepository also has to switch over. I still need to check that no other caller imports `j8`. A compile of the whole module is the real test. Beyond that, a small check could confirm that fetchAreaWarnings still emits through a `Flowable`.